In MudraMeditationMainActivity's setReferences, and in the other activities' setReferences methods, every view lookup still carries an explicit cast on findViewById. These casts are redundant noise, and the IDE and lint flag them. Clean them up so view binding reads uniformly and stops producing warnings, with no change in behaviour.

In MudraMeditationMainActivity.setReferences I cast the results of findViewById for recyclerView, tvNoItems, backButton and toolbarTitle to RecyclerView, TextView and ImageView. A few lines further down, mRGLanguage is already assigned from findViewById with no cast. That works because the generic findViewById infers its return type from the field being assigned. So the casts are leftovers. They do nothing at runtime, since the generic version performs the same unchecked cast internally. I drop them and leave the ids and the toolbar title text exactly as they are.

I could suppress the lint warning or wrap the lookups in a helper. Simply removing the casts is cleaner and matches the uncast style already in this method. The same pattern appears in NotificationMainActivity, FavouriteSongsActivity, GalleryMainActivity, ArticlesMainActivity, QuotesActivity, FeedbackActivity and others, so I change them all in one pass.

One case needs care: a local variable such as txtTitle in FavouriteSongsActivity keeps its declared TextView type, or inference has nothing to go on. No new test is needed. A successful compile and the existing screens still opening normally are enough to pin it down.